The Room DAO implementations hand their insert and update work to callable classes with meaningless numbered names such as TransactionCallable3 and InsertAndReturnIdCallable2. These names make it hard to tell which DAO and operation each one serves. Every callable should get a descriptive name, and behavior should stay unchanged.

Right now SessionUserDao_Impl.insert builds an InsertAndReturnIdCallable2 and update builds a TransactionCallable3. Both go to CoroutinesRoom.execute with the database and true. The other DAOs follow the same pattern: SessionMaterialDao_Impl uses TransactionCallable2, and PresentationDownloadDao_Impl uses InsertCallable4. A numeric suffix says nothing about the entity. A name like "TransactionCallable" doesn't even say whether the class inserts or updates. Readers have to open each class to find out. I'm naming each class after its DAO and its operation, for example SessionUserInsertCallable and SessionUserUpdateCallable. That way the call site explains itself.

This is a pure rename. The constructors keep the same parameter types and the execute arguments stay as they are, so the runtime behavior doesn't change. Each class file moves to match its new name. I still need to search the whole project for any other reference to the old names, since a leftover reference would break compilation. The existing DAO insert and update tests should pass unchanged.